The storage-permission click handlers in the main screen hand results to listener classes named only by number, such as MainActivity$5. From those names you cannot tell which feature each listener serves, and a dollar-sign class name reads like a compiler-made inner class. Each listener should carry a descriptive name that says what it is for, so the permission flow is easier to follow and maintain.

StorageClickListener5 checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through Dexter. It passes the outcome to a MultiplePermissionsListener called MainActivity$5 and errors to MainPermissionErrorToastNotifier, with onSameThread. The numbered name says nothing about what the listener does once permissions are granted. My plan is to give it a name that reflects its purpose, CreationPermissionListener, since it probably leads into the user's creations. The sibling click listeners get the same treatment: $1 becomes TabPermissionListener, $2 CardTabPermissionListener, $4 QuoteTabPermissionListener, $6 AgeCalculatorPermissionListener, $7 GifPermissionListener, and CakeEditActivity$1 becomes CakeEditPermissionListener. I am renaming each class in place rather than folding them into one shared listener, because each probably starts a different screen, and merging them would change behaviour instead of only clarity.

Apart from the name, the call to Dexter stays identical: same permission array, same error listener, same onSameThread().check(). The import and the comment that names the listener must change too, or the comment goes stale. The listener class itself needs renaming wherever it is declared, along with any other references, and those still need a look. A compile plus a quick tap on each entry point should confirm the same screen opens after permission is granted.